The account model no longer exposes its privacy bit field as a plain property, so the privacy helper that reads notification and playback preferences out of that integer no longer builds. The helper has to read the value the way the account model now offers it, for all five getters (push messages, live-start, competition-start, small edge window, background play) and all five setters. The bits read and written must stay exactly as they are, so saved user preferences keep their meaning.

PrivacyUtil packs five user preferences into one int on AccountInfo. Each getter converts the int to bytes with Helper.int2Bytes, looks at byte index 3 and checks bits 0 through 4 with BitUtils.checkBitValue, returning the negation, so a set bit means "off". Each setter reads the same int, calls BitUtils.setBitValue on byte 3 at the matching bit with the inverted value, and returns the new int without storing it. Everything reaches the field through sp.privacy.

The account model is being reworked so that privacy is read through an explicit getPrivacy() accessor rather than through Kotlin property syntax. Probably the accessor is a plain function, which is why property syntax no longer resolves to it. So every sp.privacy here becomes sp.getPrivacy(). I could try to keep a privacy property on AccountInfo for compatibility, but that would leave two routes to the same value and work against the reason for the model change, so I move the callers instead. I also considered adding a local extension property, but that only hides the accessor, and it would shadow or conflict with whatever the model now declares.

Nothing else in this helper changes: byte index 3, bit positions 0 to 4, the negation in the getters and the inverted write in the setters stay as they are, and the setters still only return the new int. The comment saying the caller must save that result still holds. What I should still check is every other call site in the project that touches AccountInfo.privacy, both reads and any writes. Write sites may need a matching setter on the model, and any that still use property syntax will fail to build the same way.

A test should build an AccountInfo with a known privacy int and confirm each of the five getters returns the expected boolean for its bit in byte 3. It should also confirm that each setter's returned int, put back into an account, makes the matching getter return the value passed in, while the other four bits stay as they were. That pins down that only the access path changed and the bit layout did not.